The page class behind this navigation listener now stores its loaded interstitial under the field name backHandler, not interstitialAd. This listener still reads the old name, so it no longer builds. It needs to follow the rename without changing how the back and forward buttons behave.

Today both branches of the click switch read page32.interstitialAd. If an ad is loaded, the branch calls c(page32) to show it and registers an AdCallbackDispatcher through b(...). It uses code 7 for back (case 0) and 8 for forward (case 1), then breaks without navigating. With no ad, case 0 builds an Intent for Page2 and case 1 builds one for Page4. The page's field has been renamed to backHandler. The load callbacks that assign and clear it already write that name, so every read here must move too.

I'll keep the existing pattern: read the field into a local, null-check it, then read the field again for b(...). I'll also keep codes 7 and 8 distinct as the comment asks. A blind search-and-replace across listeners is risky. Other pages use different names, such as adHelper or backPressHandler, so each listener has to match its own page class.

A test should check three things. With an ad loaded, each button shows the ad and registers the dispatcher with the right code, and does not navigate. With a null field, each button falls through to its intent. The project also builds.